The contentGravity option on text widgets doesn't position text as scripts expect. The value a script passes is applied as if it were an Android gravity constant, so text lands in the wrong place. Script gravity values should place content correctly, and the default should stay centred.

Right now Text reads "contentGravity" with getInt and a default of Android's Gravity.CENTER, then assigns the result straight to the view's gravity. Script-facing gravity values are WidgetGravity bit flags, though, not Android Gravity constants. WidgetUtils already turns those flags into Android gravity through its Int.toGravity helper for layoutGravity. Text skips that step, so any configured value gets misread. The default has the same mismatch: it is an Android constant, where the option's other values are WidgetGravity flags.

The fix is to read the option with WidgetGravity.CENTER.value as the default and run it through toGravity, the same path layoutGravity uses. I would rather reuse that helper than write a second mapping, so toGravity has to stop being private. One edge case: a value with no known flag becomes 0, which means no gravity. MarkupText, Spinner, and the layoutGravity defaults in WidgetUtils and Stack have the same pattern and need the same fix. TextAlignment gets fully qualified here, probably to avoid a name clash. Tests should check that the default centres content and that corner flags map to the matching Android gravities.